The base library's result and error API has moved on, and the login module's request functions no longer build against it. The verification-code request is one of them: it still treats the debug check as a function call, still names the error-message argument the old way, and builds and declares results without saying what data type they carry. Bring this request in line with the current base API so the login module compiles again. How it behaves must not change: which errors get posted, in what order the checks run, and the rule that each outcome is posted exactly once.

Right now `verifyCodeRequest` is written against the old base API. It calls `model.isDebug()` as a function, passes `message =` to `ErrorType.ERROR` and `ErrorType.BackServiceError`, and calls `buildResult` with no type argument, so its results are typed as a bare `XResult`. The local `result` is declared as `XResult?`. The base library now exposes `isDebug` as a property, names the parameter `msg`, and makes `XResult` and `buildResult` generic over the payload type. None of these call sites resolve any more. The sibling login requests, the challenge-pin, reset-password and DingTalk login ones, break for the same reasons.

The payload for this request is `VerifyCodeBean`, so every error branch has to say so. An error built from `ErrorType` carries no data, which means the compiler has nothing to infer the type from, and each `buildResult` needs `<VerifyCodeBean>` written out. That covers the HttpError in the catch around the request, the blank-string and oversized-payload branches, the three JSON parse failures, the two ParseBackError cases, the result from `failInterceptorCall`, the BackServiceError branches, the byte-stream errors, and both "定义返回数据类型不支持" fallbacks. `result` becomes `XResult<VerifyCodeBean>?`. The call to `this.isMemoryOutBigData()` already uses the extension form, so unlike the sibling files this one has no helper calls to move over to the receiver style.

There is another way to do this: type `result` loosely and let inference find a common supertype. I don't want that, because `verifyState.post` then takes a wider type, and that spreads to whoever observes the state. Spelling out the type argument is noisy but keeps the state's element type exact, and it matches what the other login requests do with `LoginBean` and `String`.

The awkward spot is the `ResponseBody` branch. Its `bodyResult` comes from an if/else whose arms include the byte and file success paths as well as the errors. Those success arms probably produce a result typed differently from `VerifyCodeBean`, so the inferred type of `bodyResult` is wider than what `verifyState` accepts. I'll cast it to `XResult<VerifyCodeBean>` right where it is posted. Generic types are erased at runtime, so the cast is unchecked. It won't fail there, but the compiler will warn, and any mismatch would only show up later in a consumer. The success arms still need a look to confirm what they actually build. The branch then returns null so that the final post skips it. That part has to stay, or the download result gets posted twice. A failure while reading or writing the stream still becomes a BackFormatError that is returned and posted at the end.

Everything about behaviour should stay exactly as it is. An exception from building or sending the request posts only the HttpError and returns from the function. A null response posts nothing. A blank string gives BackFormatError. The memory-limit check still runs before the big-data check. Only code 0 counts as success. A non-null result from the interceptor replaces the service error. The 31457280-byte cap on byte streams is unchanged. The `msg =` fallback still goes through `takeIf { it.isNotEmpty() } ?: defErrMsg`. The Chinese message strings don't change either.

For tests, compiling the login module is the first gate. After that I'd want coverage that fakes `appRepository.getVerifyCode` and checks what lands on `verifyState`. A thrown exception should post one HttpError. A blank string should post BackFormatError. A payload that is both oversized and big should post the ERROR with "数据过大无法解析". A non-object JSON should post BackFormatError carrying an IllegalArgumentException that wraps the IllegalStateException. A nonzero code with no interceptor should post BackServiceError carrying the fallback message. A ResponseBody should be posted exactly once, and a null body should give BackServiceError with "响应体为空".